The exit dialog and the other ad-library dialogs look up their layouts, views and styles through names like R$layout, R$id and R$style. The project has no such classes, so these files do not compile and the dialogs cannot be built or tested. The library needs real resource-ID classes. Every dialog, and the tests, should refer to resources through them so the code builds and the right layouts and views are found.

Right now MyDialog_Exit.showMore calls setContentView(R$layout.dialog_exit_style1). It finds gridViewExit, yes, no and more through R$id, and it opens the list dialog with R$layout.more. The same R$ pattern runs through XTAD, for styles, layouts and ids, and through XTADTest. The R class in com.xt.ads is empty, so R$id and its siblings do not resolve as types. The fix is to fill R with nested classes per resource type, such as dimen and drawable, and probably layout, id and style as well. Then every reference uses the normal R.layout.x and R.id.x form. I don't want to add separate top-level R$ classes, because that would keep the odd naming and would not match how Android code refers to resources.

The ID values in R must equal what the resource table assigns. If one drifts, the lookup can return the wrong view or image, or null. The same rewrite has to happen in XTAD and in the tests. Any other files still using R$ need a look too.

The tests should pin down that showDialog shows a MyDialog_Exit whose gridViewExit holds the expected count. They should also check that showMore(false) leaves rate_bg invisible and that its buttons fire the right intents.